In PublicFolderQueue, a failure while processing one registration's public folder properties stops the whole queue run. When pfPropertiesProcess throws for one process type, the outer handler catches it, so every registration still waiting in the map is skipped and keeps its stale data. One bad registration should not starve the others. A failure should cut short only the registration it belongs to. The remaining registrations in the same pass should still be resolved, dumped and notified.

At present the loop over registrationID_DataMAP keys fetches the pre-invoke info for each registration ID through queuePrePostInvoke.getPreInvokeInfo. It then calls pfPropertiesProcess once per process type with the same folder list and removes the entry from the map afterwards. The only try/catch wraps the entire enumeration. Any exception, from getPreInvokeInfo or from pfPropertiesProcess, jumps straight to that catch. It prints the stack trace and ends the run, so later registrations are never visited. The existing comment in that catch says this outright.

My fix is to put a try/catch inside the per-registration loop body. It will enclose the pre-invoke lookup, the process-type loop and the removal. An exception then ends only the current registration's remaining process types, and the enumeration moves on to the next ID. I keep the removal inside the try, after the inner loop, so a registration whose processing fails stays in the map. Whether it is retried later depends on code outside this method, which I still need to check. Catching per process type instead would let later types run after an earlier one failed, and would still remove the list. That changes the semantics more than I want. I keep the outer catch for failures in the enumeration itself, but its comment is now wrong, so I drop it and document the new scope on the inner handler.

A test should use two registrations where pfPropertiesProcess throws for the first. It should assert that the second is still processed and removed, and that the first stays in the map.